In the merge options panel, the local variables in the control-layout code have cryptic names. The column aligner is called `lot` and the layout builder is called `lgd`, and neither name says what the object is. I want these renamed to plain, descriptive names so the layout code reads clearly, matching the cleanup being done in the neighbouring dialogs and actions. Behaviour must not change.

The constructor builds a shared ColumnAligner in a local named `lot`. It passes it to the diff panel and to the record-only, force and mixed-revision check boxes through `alignWith`, then calls `apply` before any layout exists. It then makes a LayoutBuilder for the composite in a local named `lgd`. That builder adds `last`, a spacing, each check box, and small spacings between the boxes. The names are unclear and give no hint of what the objects do, which makes the comments about shared alignment and spacing harder to follow. The same builder in CommitMessageDialog is getting the name `layout`, so I want to match it here.

I'll rename `lot` to `aligner` and `lgd` to `layout`. I considered dropping the locals and chaining calls instead, but that would reorder nothing useful and would blur the rule in the comment that the aligner is applied before the layout is built. Plain renames keep the call order exactly as it is. Both variables are final locals within this one method, so nothing outside it refers to them. I only need to check that no other local or field in the constructor is already called `aligner` or `layout`, because a clash would either break compilation or shadow a field. No behaviour changes, so a test could at most confirm that the panel still builds and still lays out its controls in the same order with the same gaps.